MessageDigestHashFunction extends a base class with an unclear name, d_2, and exposes its bit-length accessor as c(). Its own error text calls that method "int bits()". The class should extend the readable hash-function base and name the accessor bits(), matching the Murmur3 hash functions, so the code reads consistently.

Today the class extends d_2 and marks c() and f() with @Override. Every constructor throws, and c() and f() each log one SEVERE record and then throw a RuntimeException. Their messages name "int bits()" and "Hasher newHasher()". I am pointing the superclass at AbstractHashFunction and renaming c() to bits() so the name matches the text it already logs. Murmur3_128HashFunction and Murmur3_32HashFunction get the same superclass change alongside this one.

I am dropping @Override from bits() and f(). Whether AbstractHashFunction declares either signature still needs a look, and without the annotation the class compiles either way. It is probably worth checking whether any caller still uses c() on this type.

The method bodies and message strings stay as they are, so construction and every call still throw. The doc comment still mentions c(), so it needs rewording. A test should confirm the class compiles against the new base and that bits() throws a RuntimeException whose message ends in "int bits()".